The voice-room test for the owner's card and seat actions covers J58 (follow, mute and unmute a member) and J56 (lock and silence a seat). It never checks J62: when the owner blocks a member, that member should end up on the room's black list. The test should block the member and then confirm the block in two places. The fake server should record it. Reading the room's black list back through the app should return that member. Without this check, a regression in blocking could ship unnoticed.

The test method in RoomCardRankJobsTest ends after it locks and silences seat 3. By that point the member is already in the room, so I can add the J62 step there without any new setup. The header comment names J58 and J56. It needs to mention J62 as well, so the scope stays accurate.

The card's black-list item probably goes through a confirmation dialog. Driving that UI would make the test more fragile. I'd rather call what the item calls once it is confirmed, which I take to be AvRoomDataManager.get().addBlock with the member's id as a string and the "听众" role label. I still need to check that this really is the item's path.

The call is asynchronous, so I can't check the result straight away. I'll use waitFor until RoomToolRoutes.blocked(me.server, me.uid) contains the member. That shows the request reached the server replacement and was attributed to the owner's room. Server state alone doesn't prove the app can read the list back. So I'll also call AvRoomModel.get().getRoomBlackList with an empty first argument, page 1 and size 20, and wait on it with SignedIn.await. Then I'll assert that the first entry's uid equals the member's id as a string. Comparing only the first entry is fine because this is the only block made in this test. If other tests block members in the same room, that assumption breaks. For the new code I need to import assertEquals, AvRoomModel and SignedIn.